In the grouping routines, the local list that gathers the items to put into a new group is named `groups`. It actually holds ungrouped members and loose items, not groups. The name misleads readers, so the variable should be renamed to say what it holds. Behaviour must not change.

In Canvas.groupItems, the method walks the items backwards. It dissolves any Group, first copying that group's members into a temporary ItemList with put, and it adds every other Selectable with add. It then builds a new Group from that list. The list is called `groups`, yet by the time it is used it holds no groups at all, because every group has been ungrouped into its members. Editor has the same pattern with ShapeGroup and Shape, and the same misleading name. I'm renaming the variable to `collected` in both places, since the comments already say "collect". The rename touches the declaration, both the put and add calls, and the later enumerate.

A pure rename is the whole job. I'm leaving the put-versus-add distinction and the ordering alone. I'll check that no other local or field named `collected` is in scope in either method, so nothing gets shadowed. No new test is needed, though any existing grouping tests should still pass.